The widget and video cells pass raw integers such as 2131427925 and 2131100178 to the layout inflater and resource getters, instead of named resource references. Nobody can tell which layout or dimension a cell uses without looking up the number. The values can also stop matching once resources are added or reordered, which can inflate the wrong layout or fail at runtime. Each cell should point at its layout and dimensions by name, so the code reads clearly and stays correct across resource changes.

WLiveBannerClassicCell inflates its row into mContent from all three constructors using the literal 2131427925. In initUI it sizes the progress circle with getDimensionPixelSize(2131100178). These are generated resource IDs frozen into the source. They only work while the generated R class keeps assigning the same values, and they say nothing about intent. The fix is to swap each literal for the matching symbolic reference, R.layout.w_live_banner_classic_cell and R.dimen.wc_size. Wrapping the numbers in local constants would still keep them out of step with resource generation, so I won't do that.

Sibling cells carry the same literals. WLiveBannerMinimalCell shares 2131100178 for its circle, so wc_size has to be the same name in both. The video grid cells share 2131100901 as video_grid_cell_height. I'll convert them all together so every shared ID maps to one name. Behaviour stays the same: the three constructors still call super first and then inflate, and the tint opacities of 0.15, 0.4 and full are untouched.

The R class has to be visible in this file. I still need to check whether it is already imported here or shares the package; WPhotoBannerClassicCell needs an added com.obvizo.v2.R import. Each named resource must also exist in the resource XML, or the build fails. A test should inflate the cell and check that its expected child views are present and the circle gets the wc_size dimension.